Learning a harvest-only rule from regrowth assumes the grow event is posted at the fruit's position. Real stem-like parents post it at their own position, with their own state. That means regrown fruit next to a parent is never learned. The test vine should post the way real parents do.

The Vine in LearningTest sets a ripe fruit east of itself. It then posts CropGrowEvent.Post with the fruit's position and the fruit state as the grown state. That hides a mismatch in HarvestLearningManager.observeRegrowth. There, event.getPos() is compared to the lesson's harvested position, and event.getOriginalState() is taken as the parent. With real stem-like parents the event position is the parent and the original state is the parent's state, so this path probably never fires in play. I am changing the manager to read the grown block at the lesson's own position. It will match the event position against the lesson's recorded neighbours and require that adjacent entry to be the event's position.

For the test to cover this, the Vine has to post at pos. Its original state is s, and its new state is level.m_8055_(pos), the vine itself, which is unchanged. A parent grows the neighbour, not itself, so the test should pin that the lesson still finishes as a harvest-only rule. That rule requires the vine block at the west offset relative to the fruit.